In the web view screen, a file chooser opened by a page can get stuck. If the user denies the camera or storage permission, or taking a photo fails, the page's file input is never told that the selection ended. After that, tapping the upload field again does nothing until the screen is reopened. Every way out of the chooser should report an empty result back to the page so uploads keep working. Separately, scanned QR content is put into the trace URL as-is, so content with special characters produces a broken link. It should be escaped.

Right now a pending selection is only resolved in one place. When `onActivityResult` gets a result code other than `RESULT_OK`, it calls `onReceiveValue(null)` on whichever of `uploadMessageAboveL` or `uploadMessage` is set and then clears it. Other paths also end the chooser: the `IOException` catches around `takePhoto()`, and the `onDenied` branches of both the storage and camera permission callbacks. None of them touch the callbacks. WebView expects every file-chooser callback to be answered exactly once, and an unanswered one probably stops later `<input type=file>` taps from doing anything. The code also keeps a `selectFileState` flag, which probably guards against opening the chooser twice. The cancel branch in `onActivityResult` never resets it, so an aborted chooser can block the next attempt.

Rather than copy the null-and-clear block into four more places, I'll move it into one private helper. The helper resets `selectFileState`, answers both callbacks with null, and clears them. The existing cancel branch will call it, and so will each failure path: both `IOException` catches and both permission-denied callbacks. In the permanently-denied case the current log message stays, and the chooser is still cancelled so the page isn't left waiting. I'm keeping the helper null-safe so it doesn't matter which callback type is active, or whether something already consumed it.

In the `REQUEST_CODE_SCAN` case, the scanned `content` is formatted straight into the query string. A code containing `&`, `#` or spaces would split or cut off the `sourceCode` parameter. Wrapping it in `Uri.encode` fixes this. The `Uri` import probably already exists for the photo flow, but I'll check it.

Tests should cover three things. Denying camera or storage permission leaves a following chooser tap working, with the page's callback receiving null. A forced `IOException` from `takePhoto()` has the same effect. A scan result like "a&b c" arrives as one decoded `sourceCode` value.